When a user picks an image for a new event, the input stream opened from the content resolver is never closed. Each pick leaks a file handle or content-provider connection. The stream should always be released after decoding, including when decoding or encoding throws.

In AddEventActivity's result handler, in the EventAddPlaceFragment.clickCode branch, I currently call getContentResolver().openInputStream(data.getData()) inline inside BitmapFactory.decodeStream. The stream is anonymous, so nothing ever closes it. Then I encode the bitmap with Utility.encodeImage and load it into selectedImage with Glide. Repeated picks leave descriptors open until finalization. The same pattern exists in addFragment and profilePresenter.encode, so I fix them all the same way.

I use a try-with-resources declaration for an InputStream, which needs the java.io.InputStream import. A manual finally with a null check would also work, but it is noisier. The existing catch (Exception e) already surrounds the block, so an IOException from close() is handled there too. If openInputStream returns null, try-with-resources skips the close. Decoding behaviour stays the same. A test would check that the stream is closed after a successful pick and also when decoding fails.